The pay-and-benefits screen still reaches into the old shared SDK for three things: the running application (current activity and app configuration), the signed-in member's session, and the request group used to load rewards. The rest of the app has moved to its own application class, user session and request group. The screen should take all of these from the app's own counterparts, so member id, member type and seeker status agree with everything else, and the benefits link still opens. Behaviour should stay the same, and the screen should be testable under the app's test runner.

Today `PayAndBenefitsActivity` gets the current member from `Session.getInstance()` (member id and type for find-a-job, and `isSeeker()` to gate request-payment). It reads the benefits link through `CareSdkApplication.instance.getAppConfig().links.manageBenefitsUrl`. It shows the reward takeover on `CareSdkApplication.instance.currentActivity`, and it types the rewards request group as the SDK's `RequestGroup`. If the app signs people in through `UserSession` and runs as `CareBaseApplication`, the screen is probably reading a session and an application instance that nothing fills in. Find-a-job would then pass a stale member, and the seeker check would go wrong.

I'll switch each reference to the app's own type: `UserSession` for the member, `CareBaseApplication.instance` for the current activity and config, and `network.CareRequestGroup` for what `defaultCareRequestGroup()` returns. I still need to confirm that `BaseActivity.defaultCareRequestGroup()` returns `CareRequestGroup` and that `getRewards` accepts it. I also need to confirm that `CareBaseApplication` exposes `instance` and `currentActivity` in the same form.

The one piece the app class lacks is the configuration. I could read the string resource straight in the click handler. Instead I'll give `CareBaseApplication` a `getAppConfig()` that returns an object with the same `links.manageBenefitsUrl` shape, with the URL taken from a `manage_benefits_url` string. That keeps the call site identical and gives settings-style pages a home for the link navigator's URLs too. Building a fresh object on each call is cheap enough for a click handler.

The edge cases have to stay as they are. A seeker gets no response at all. A tap before `rewardInfo` arrives does nothing. A reward above zero that has not been redeemed shows the takeover. A zero reward or a redeemed one goes straight to `SelectContactActivity`. The takeover goes on whatever activity is in front, and nothing appears if there is none. The dialog listener is still attached after `show`, so the button only works once the dialog is up. I'm not changing any of that, only where the dependencies come from. Whether `UserSession.getInstance().isSeeker()` means the same thing as the old `Session.getInstance().isSeeker()` needs a look.

Tests should run on the host runner against a stub backend. The caregiver signs in as a provider, and the rewards route returns an amount of 25 with `rewardRedeemed` false. A request-payment tap should then show a dialog containing the "EARN a $25 REWARD" title and a "Send Payment Request" button. Clicking that button should start `SelectContactActivity`, and find-a-job should start `BottomBarHomeActivity`. A second case with `rewardRedeemed` true should open the contact picker directly, with no dialog. Waiting until `rewardInfo` is non-null before tapping keeps the tests free of the race with the observer.